The generated message classes in app.ui, MatchResult among them, are written against a set of runtime helper types whose names do not match the protobuf-style runtime the rest of the project now targets. These include ProtoMessage, TagHandlers, MissingFieldsException, FieldSizes, StringSizes, MessageWriter and MessageReader. As long as MatchResult uses the old names, it will not line up with the sibling message classes that are moving to that runtime. It should use the same base class, descriptor source, exception, sizing helpers and stream types as they do. Its wire format and its required-field checks must stay exactly as they are.

MatchResult extends ProtoMessage. Its cinitclone() calls TagHandlers.create() and throws the result away, so clears() has nothing to reset for it. The constructor requires all five fields. It throws MissingFieldsException with a message that prints the has-flag of every field, so one failure reports everything that is missing. getSerializedSize adds FieldSizes.intSize for fields 1 to 4 (level, looseMatch, winMatch, rate) and StringSizes.stringSize for gameTitle as field 5. writeTo takes a MessageWriter, and readField takes a MessageReader.

The need is to move onto the runtime that StringMessage, SingleIntMessage and ListMessage are moving to at the same time. There, the base class is AbstractMessage and descriptors come from DescriptorProvider.newInstance(). The required-field error is InvalidProtocolBufferException, sizing goes through FieldSizeCalculator.sizeInt32 and StringSizer.computeStringSize, and the stream types are CodedOutputStream and CodedInputStream. I am renaming one-for-one and keeping each call's arguments and order the same. Field numbers 1 to 5 must stay in step across getSerializedSize, writeTo and readField, or output written by this class will not read back into the same fields. I am also keeping cinitclone() discarding its descriptor rather than storing it the way the siblings do. That avoids changing anything clears() has to handle for this class.

Some things still need a look. The bodies of writeTo and readField probably call methods on the stream objects, and those names may have changed as well. The siblings show nextFieldNumber becoming readTag and writeList becoming writeMessages, so any such calls in MatchResult need checking. Whatever parses MatchResult, whether a parseFrom or a caller's loop, probably still reads tags the old way and needs the same readTag treatment. MatchResultBuilder and any code that catches MissingFieldsException need checking too. The exception's message text stays unchanged, so anything matching on it keeps working.

A test should round-trip a fully populated MatchResult and check that getSerializedSize equals the number of bytes writeTo produces. It should also check that parsing returns the same five values. Another test should build with one required field missing and expect InvalidProtocolBufferException, with a message that still lists every has-flag. A final test should confirm that unknown tags are still skipped rather than rejected.